Call tests can't yet check what happens when an order is saved inside a call. For example, we want to confirm that the saved order takes the next order number. Tests need a simple way to start a new order with one product from the call screen, so order-in-call behaviour can be covered.

Today CallTestBase has helpers like click and top, which returns the top controller through FragmentNavigator. It has nothing that walks the call's Orders bar into a filled order. Any test of call orders would have to repeat that sequence: press btnOrder, press orders_btnAdd, open the products, inject a product payload, and go back. So I am adding a static helper, newOrder(activity), that does this and returns the OrderFragment still on top. A test can then call saveCallOrderAndCheck on it directly.

To pick the product, I call onPayloadAdded with a payload of type 6 holding a Person with id 100 named "Aspirin". This mirrors how the order tests in OrderFragmentTest add products, so no product list UI is involved. After onBackPressed I need idle() so the products fragment pops before the order is returned. The helper uses fully qualified names, so no new imports are needed. The first user is a test that seeds usr_UserApp with OrderNumber1 12 and OrderNumber2 4. It should assert that the saved order gets NumberOrder '12000000005' and that OrderNumber2 moves to 5.